The settings screen forces the ad container found by its id into a LinearLayout before handing it to the banner ad manager. That ties the settings layout to one container type and keeps a now-pointless import. The screen should pass the container without caring about its concrete layout type, and build without warnings.

Right now onCreate in MySettings sets the settings layout, points the preference manager at MyPrefs.pfName, loads the prefs, and then calls MyAdManagerMM.getMainMM with the result of findViewById(R.id.ads) cast to LinearLayout. That cast is the only reason the LinearLayout import exists. If the ads container in the settings layout became a different layout type, the cast would fail at runtime. In the ad manager there is also some tidying to do: idMM starts as an empty string that is probably always replaced in the tablet and non-tablet branches, so it can be left unassigned and the compiler will check that every path sets it.

I want to drop the cast and pass the view straight through, then delete the unused import. This only compiles if getMainMM accepts a general view type, so its parameter type, and anything it does with the container, still needs a look in the ad manager. It is probably a View or ViewGroup. A check should confirm that the settings screen still opens and shows the banner in the ads container, and that the manager handles whatever view it receives without depending on LinearLayout.